The splash screen in `first` shows a notice and, after 10 seconds, opens the game (`AppActivity`). The delayed start is never cancelled. If the screen is recreated, for example on rotation, or is closed early, the old callback still fires. The game can then open twice or open from a dead screen. It should open at most once, and only from the live screen.

In `onCreate`, `first` creates a local `Handler` and posts a runnable with a 10 * 1000 ms delay. The code comment says the runnable is never cancelled. Because the handler is local, nothing can reach it later. When the activity is destroyed, whether by recreation or by finishing early, the queued runnable stays pending. It then starts `AppActivity` from a destroyed instance. After a recreate, the new instance posts its own runnable as well, so the game probably starts twice.

I'll make the handler a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The handler belongs only to this activity, so clearing everything is simpler than also keeping a reference to the runnable. I'm cancelling in `onDestroy` rather than `onPause` or `onStop`, so a brief trip to the background doesn't silently drop the launch. One consequence is that a recreated screen restarts the full 10 s countdown. The test should recreate the activity partway through the delay, at about 5 s. It should then check that nothing is started shortly after the original deadline would have passed.